The MQTT v5 PubRel codec carries avoidable clutter. The property list type is spelled out with a fully qualified package name instead of an import. The encoder also copies the reason code into a throwaway local just to write it. This is cleanup across the v5 codecs: the code should read plainly and match its sibling codecs, with no change in behaviour or wire format.

When decoding properties, ControlPacketV5PubRelCodec builds its list with the fully qualified type com.elbevel.mqtt5.controlpacket.properties.MqttProperty. The file already imports MqttPropertyCodec from that same package. I'll import MqttProperty and use the short name. In the encoder's writeBody, the reason-code branch assigns value.reasonCode to reasonCodeValue and then calls writeUByte with it. Inside the null check, smart casting should already let value.reasonCode go straight to writeUByte. That is probably because it is a stable val property, which I should confirm on the PubRel type. If it is, the local is pure noise. The sibling PubRec, PubComp and Disconnect codecs are being tidied the same way, so PubRel should match them.

Nothing else changes. The reason code is still written only when non-null, properties still follow, and decoding still bounds the property loop with applyBound. The byte stream produced has to stay identical. Existing round-trip tests for PubRel, with and without a reason code and with properties, should keep passing unchanged. They pin down that this is purely cosmetic. If the smart cast doesn't hold, the compiler will catch it.